The statements list screen cannot be built or driven today. Its view state still uses the older dialog type, so the view model cannot put a failure dialog into it: the one with a "ran into an issue" message and a retry button that loads again. Other dialogs have moved to the newer dialog type. The list state should hold the same dialog as the rest of the screens, so that a failed statements load shows the standard error dialog and its retry works.

StatementListViewState holds isLoading, the statementList map keyed by year, selectedYear and a nullable dialogData typed as DialogData. The static copy helper takes its dialog argument as DialogData.Basic and applies it according to flag bits. hashCode reads dialogData as DialogData. The statements view model needs to set a Dialog2.NormalDialog with a retry confirm action when the statement flow fails. That value is not a DialogData, so the state cannot accept it. The detail state's copy already takes a Dialog2, so the list state is the part that lags behind.

I'll retype the field, the constructor parameter, the copy parameter and the local in hashCode as Dialog2, and swap the import. I won't widen the copy parameter to DialogData or add a second field, because one dialog type per state keeps equals and hashCode simple. Null has to stay valid: the success path and the loading path pass null for the dialog. hashCode already guards against null. Any other caller that passes DialogData.Basic into the copy helper probably needs a look, and so does the screen that renders this dialog. A test should show that a successful load gives the latest year as selectedYear and no dialog. A failed load should leave a dialog whose retry starts loading again.